The text editor misreports what is saved. When writing to a plain file path fails, nothing tells the user: the editor marks the text as saved and may even close. Saving to a picked document also fails silently. Pasted text is not counted as an unsaved change. Opening a file, or starting a new one, leaves the old unsaved flag in place. A failed open still switches the current path. Document handles opened for reading or saving are never released. Saves should report failure and keep the changes pending, and the unsaved state should match what is actually in the editor.

Today `completeSave` is a void static helper. It opens a `FileOutputStream`, writes the bytes, flushes and closes, and a catch block ignores any exception. If `write` throws, the stream is never closed. Because the caller gets nothing back, the path branch of `saveFile` always goes on to set `filePath`, clear `unsavedChanges` and update the subtitle. Whatever follows, probably the quit-after-save step, runs as if the write worked. The document branch does catch its exception, but it only prints a stack trace.

I'll make `completeSave` return a boolean. The stream close goes into a finally block, and the catch logs and returns false. An exception would also work, but a boolean is the smallest step. Callers that ignore the result still compile. I still need to check any other callers of this public method. In `saveFile`, a false result shows a "Save failed" toast and returns early, so the flag, path and editor all stay as they were. The document branch gets the same toast in its catch, so both kinds of save report failure the same way.

Unsaved tracking is the other half. There is a key listener on `etEditor`, and it probably catches typed keys only, so paste and other programmatic edits slip past it. I'll add a `TextWatcher` whose `afterTextChanged` sets `unsavedChanges`. The catch is that `etEditor.setText` fires the watcher too. So every place that loads content has to clear the flag right after `setText`, never before. Those places are `openFile`, the two places that read a picked document, and the new-document menu item, which calls `setText("")`. Otherwise every load or clear would look like an edit.

`openFile` currently assigns `this.filePath` before reading. A read error leaves the old text and subtitle but a new path, so the next save would write the old content to the file that failed to open. I'll remember the previous path and restore it in the catch. The flag is cleared only on the success path after `setText`, so a failed read leaves it alone.

Each `ParcelFileDescriptor` from `openFileDescriptor` is currently kept open indefinitely. I'll close it after the read, and in the save-as path right after it is obtained. Saves already reopen the document through `documentUri`, so after this `fileDescriptor` only marks that a document is open. I need to confirm nothing else reads or writes through that stored descriptor once it is closed. I'll also check that `saveFile(null)` in the save-as flow relies only on `documentUri`. Closing the stream first and then the pfd should be harmless even if the underlying fd is already closed.

Tests should pin down these cases. A path save to a location that cannot be written returns false, keeps `unsavedChanges` true, leaves `filePath` unchanged, shows the toast and does not finish the activity. A successful save clears the flag. Opening an unreadable path keeps the previous `filePath`. Opening a readable file, or picking a new document, leaves the flag false even though the watcher fired. Pasting or otherwise setting text without a key event sets the flag. Saving to a document after the descriptor has been closed still writes.